Byte-array formatting for toString output is split across several helpers in the com.mimezo.bytes package, such as ByteArrayFormat and ByteArrayStrings. Generated TL classes call whichever one they happen to use. I want all of them to go through one shared formatter, so the output stays consistent and the old helpers can eventually be retired.

GetDocumentByHash.toString currently imports com.mimezo.bytes.ByteArrayFormat and calls appendByteArray(sha256, builder, ", size="). That call appends the bytes and then the next field label. It then finishes with Serializer.appendStringAndClose for mimeType. Sibling classes like GetPollVotes do the same, and KeyboardButtonCallback uses a different helper, ByteArrayStrings.finishWithBytes. The need is consolidation, so every byte-array field should route through com.mimezo.format.ByteArrayFormatter, which offers both appendByteArray and finishWithBytes.

I'm writing the fully qualified name at the call site instead of adding a new import. That keeps the touched import blocks minimal and avoids a clash if an old import lingers in some class. The appendByteArray signature stays the same, so it is a one-for-one swap, and I drop the now-unused ByteArrayFormat import. I still need to check that the new formatter renders bytes exactly like the old one, including null or empty arrays. A toString test for GetDocumentByHash should pin down the full string, with the sha256 rendering followed by ", size=" and ", mimeType=".